When a product post has no content and iPay is set, the text shown is the "400模式" label followed by the literal word "null". Posts without content should show only the orange label with nothing after it. In the plain non-iPay case, a missing content should give empty text instead of failing.

In buildContent, the iPay branch builds its string as prefix + content. Java string concatenation turns a null reference into "null", so the label is followed by that word. A comment in the method already notes this. The non-iPay branch passes content straight to the SpannableString constructor. It probably fails on null, which is worse than the visible text. I treat null as an empty string in both branches right where content is used. The other option is to normalise content once in a setter or when it is loaded, but that could touch other readers of the field. A local guard keeps the fix inside this method.

The span range stays [0, prefix.length()), so the label styling is unaffected whether content is empty or not. I also update the method's Javadoc and drop the stale comment. Tests should cover null content with iPay true, which should give exactly "400模式" with the span over [0, 5), and null content with iPay false, which should give an empty SpannableString.